"Reimprimir último bilhete" only reprints jogo do bicho tickets. When the agent's last ticket belongs to another game, such as Futebol Fácil or Rifa, the menu says "Nenhum bilhete encontrado" and prints nothing. It should reprint the last ticket of any game, one via up, the way that game's own ticket dialog prints it. The tests should also check what is printed, not just how many prints happened.

Today printLastTicket in MainActivity fetches the last ticket and prints only when it is a jb_clube Betslip. Every other game's Betslip falls through to the toast. I'll switch to fetching the user's last ticket of any game and map each game's Betslip type to its own PrinterAgent print method, bumping PrintVia first. Anything unrecognised, or an unsuccessful fetch, still shows the toast. The UI tests only count log entries tagged "NullPrinter", so they can't tell a bicho ticket from a Futebol Fácil one.

In the shared test base class I want a paper(): a fake PrinterDriver that collects each PrintDocumentLine's Content as a string. I'll put it into PrinterAgent's private builtInDriver field by reflection. Going through PrinterAgent's own setup would mean adding test hooks to production code. stopApp resets the field to null so later tests fall back to NullPrinter, which means stopApp has to declare throws Exception. The reprint test should place a bicho ticket and check that the paper has "Reimpressão", the bet type, the number and the total. It should then clear the paper, place a Futebol Fácil ticket and check for "Futebol Fácil" and "DFF - Duque FF". PayoutTest can check the paid amounts on the receipt, and that a rejected picker prints nothing.